In EF_Grid_HN, the UTF-8 file writes can leave file handles open. The generated HTML export page and the plugin info file are written with a buffered writer that is closed only after a successful write. If writing or flushing throws, the close never runs and the underlying file stream stays open. On long-running servers that export often, this can exhaust handles or keep files locked. Each writer should be released whether the write succeeds or fails. The file contents and return values should stay as they are.

There are three places in EF_Grid_HN where I open a BufferedWriter around an OutputStreamWriter and a FileOutputStream with UTF-8 encoding. Two write the HTML built in the StringBuilder sb to htmlFile, and one writes pluginInfo to file. Each calls write, then flush, then close in sequence. Any IOException from write or flush jumps past close. In the pluginInfo method it lands in the catch(Exception e) that prints the stack trace, and the FileOutputStream is never closed until finalization, if ever.

My fix is to turn each of these into try-with-resources, so the writer closes on every path, including exceptions. Closing the BufferedWriter cascades down to the FileOutputStream. I'm choosing this over adding finally blocks with a null check on the writer, because it is shorter and preserves the original exception while attaching any close failure as suppressed. It is also the pattern I'd want readers to copy in the rest of the file. The explicit flush is now redundant, since close flushes anyway, but I'm leaving it in to keep the behaviour obviously identical.

Nothing else in the logic changes. The path normalisation with replaceAll that follows the HTML writes still runs after the block. The pluginInfo path still returns 0 on success, and any exception still reaches the existing catch. If FileOutputStream construction itself fails, there is nothing to close, and that exception propagates the same way as before. A test should check two things. First, after a normal export, the HTML and plugin files contain the expected UTF-8 text and can be deleted or reopened immediately. Second, a failing write path, such as a read-only file, still reaches the error handling.